Several things in the data layer go wrong quietly. A newly synced device of a user without the all-history permission can have its history window worked out from a default length rather than the device's own. A database upgrade stops dropping tables as soon as one table does not exist yet. A geofence updated from the server still reports its old points. A geofence whose device links fail to save is stored anyway. A device model holding an image cannot be serialized. Each of these should behave correctly, and the data-layer tests should cover them.

I'll start with the history window. Device.fromDto builds a bare Device, and if the user lacks ALL_HISTORY it moves lastSync forward to the history start, and only then calls updateFromDto. So the window comes from whatever history length a fresh instance has, not the one the DTO carries. The constructor also calls setLastPosition unconditionally, and that call probably touches lastSync too. My fix is to run updateFromDto first and clamp afterwards, so the clamp uses the device's own history length and nothing that runs later undoes it. I'll only call setLastPosition when the builder actually has a position. For the test I'll sync a device with historyLength 30, validTo well in the future and no last position, with permissions set to none. Its stored lastSync should then fall within roughly the last 31 days.

Next, OrmHelper.onUpgrade. It drops every table except BleDevice with ignoreErrors set to false, inside a single try. When the older version lacks a table, the first failed drop throws, the catch only logs, and every table after it in the loop is never dropped. onCreate then runs createTableIfNotExists, so those surviving tables keep their old schema. Wrapping each drop in its own try would work, but passing true for ignoreErrors does exactly that already, so I'll use it and reword the comment. For the test I'll store an alert, drop the DeviceIcon table by hand, call onUpgrade from 1 to 2, and expect the alert table to be empty. That only shows the bug if DeviceIcon comes before Alert in the list of table classes, so I need to check that order.

For geofences, getPoints parses pointsString once and caches the list. updateFromDto rewrites pointsString but leaves the cache alone, so toEditDto sends the old points back. I could parse eagerly inside updateFromDto, but clearing the cache there is the smaller change and keeps getPoints lazy. I'll also update that method's comment. The test builds a geofence at one latitude, reads its points so the cache fills, updates it to another latitude, and expects toEditDto to carry the new one.

GeofenceDao replaces the device links by deleting the old rows and inserting the current list. Any SQLException in that step is printed and dropped, so the geofence row can be saved with stale or partial links and the caller never knows. Rethrowing it as a RuntimeException puts it in line with other save errors. I need to check whether callers of createOrUpdate on geofences expect this. The test saves a geofence linked to device 42, which is not on the phone, so storing the link should fail, probably through a foreign-key constraint, and the test expects a RuntimeException.

DeviceModel implements Serializable, but its image field is a Bitmap, so writing the model to an ObjectOutputStream fails. Making the field transient fixes the write. The cost is that a deserialized model comes back without its image, so whatever shows the image probably needs to reload it. I still need to look at the places that read it. The test builds a model with a 1×1 bitmap and writes it to a byte stream, which must not throw.

The existing alert test also gains a check that no alert with id 99 ends up stored. The new tests need imports for Bitmap, TableUtils, the stream classes, DeviceIcon, Geofence and GeoFenceDto, and a small helper that builds a GeoFenceDto for a given latitude and device id.